The balance/top-up eligibility call sends the wrong identifiers. It passes the environment id and the legacy user-info id, while the other global calls send the country code as the environment and the user's global id. The balance fetch should send the same values as those calls, so the result matches the signed-in global user.

Today callBalanceTopUp reads ApplicationSettings.getInstance().environmentId when the call is built. It passes that, along with settings.userInfo.id, to api.fetchGlobalUserData. The flight check already sends the country code for its own "env", and the global-b2b calls, like the OTT request, send the country code plus the global user id. So this call is the odd one out and probably fetches eligibility for the wrong user or environment. I keep the read inside the method so it still happens at call time rather than at repository creation, and I switch it to countryCode. A null country code becomes an empty string, as it does at the other call sites.

For the user, I take settings.user.globalId instead of userInfo.id. The rest of the chain, the error logging and the mapping to TopUpState.Success from response.data.methods, stays as it is. A test should check that fetchGlobalUserData gets the country code, or "" when it is null, and the global id as a string.